The inspectors screen has two faults. Pressing add with a name typed but no farm to choose (a fresh database has no farms) crashes the screen; it should quietly add nothing. Also, when the list reuses a row for a different inspector, that row's edit button may switch off the wrong inspector. It must act on the inspector the row currently shows, or active flags get corrupted.

In InspectorsFragment the add handler returns early when the name field is empty or when the farm spinner's selected item string is empty. With no farms stored, the spinner has nothing selected, so getSelectedItem() returns null and calling toString() on it throws before the guard can return. I'll add a null check on the selected item ahead of the toString() check in the same condition. Short-circuit evaluation then skips the dereference, and the empty-string check stays for the case where a blank entry is selected. That is simpler than making sure the spinner always holds some placeholder. The test starts from a fresh database, types a name, presses add, and expects the list adapter to hold zero entries.

The recycled-row problem probably lives in the list adapter's getView. It likely binds the edit button's listener to an inspector only when it inflates a fresh row, so a reused convertView keeps pointing at the earlier inspector. Whatever the exact cause, the listener has to be bound again on every getView call for the current position. The test stores two inspectors, 41 and 42, on one farm. It builds the row for position 0 and passes that as the convertView for position 1, then clicks the row's button and waits for idle. It then checks that exactly one inspector row has active=0 and that its name matches the adapter's item at position 1. Checking the count as well as the name catches both a wrong toggle and a double toggle.